When any tank's data cannot be read, for example a tank whose sounding table is missing, the total screen still shows its MT and M3 figures with nothing to say they are wrong. The user should be told that some tanks could not be read and that the totals are incomplete. Otherwise, understated cargo totals look trustworthy.

In TotalFragment, the totals are worked out inside a try block. It queries every row of tankInfo and adds up mt1f, mt2f and m3f. If anything throws, the catch only calls Thread.dumpStack(), and the labels are then filled from whatever had been added up before the failure, so the user gets a partial sum that looks final. A tank of code 2 whose sounding table is missing makes its lookup throw. I'll keep the catch-and-continue behaviour, since the partial figures are still of some use, but show a Toast from the catch using a new string resource, total_incomplete. The cursor also leaks on that path because it is only closed at the end of the try. So I'll declare it before the try and close it in the catch when it is non-null.

The test extends TrimHeelTotalTest. After the normal totals are checked, it inserts a tankInfo row with code 2 and no table, opens the total screen from the list menu, and checks that ShadowToast's latest text is "Some tanks could not be read: these totals are incomplete". The string resource has to hold that exact text.